The MTOSI service interfaces bind the mtopHeader parameter as an ordinary message part and not as a SOAP header. PerformanceManagementRetrieval is one of them, and the notification broker, alarm handling, ACL and route control interfaces have the same problem. The TM Forum contract expects the hdr/v1 `header` element to travel in the SOAP Header, with only the request element in the Body. As things stand, clients and servers built from these interfaces produce or expect messages that standards-conformant peers will not accept. For every operation, the header must be exchanged in the SOAP Header, in both directions where it is in/out.

Every operation on PerformanceManagementRetrieval takes two parameters: a `Holder<Header> mtopHeaderParam` with partName "mtopHeader", element `header` in the hdr/v1 namespace and `WebParam.Mode.INOUT`, and a body parameter with partName "mtopBody" in the pmr/v1 namespace. The annotation never sets `header`, and that attribute defaults to false. So when JAX-WS builds the runtime model, it probably treats both parts as body content. With document/literal bare that is a real problem, because the body should hold a single element. In any case the `header` element does not end up where the MTOSI contract puts it.

The cause is the missing `header = true` on the header parameter, and it is the same defect on every operation. In this file that is getPfmInstanceByResource, getHistoryPerformanceMonitoringData, getAllPerformanceMonitoringPoints, getAllPerformanceMonitoringPointNames, getMePerformanceMonitoringCapabilities, the three iterator operations, getProfileAssociatedTerminationPoints, getAllCurrentPerformanceMonitoringData and getHoldingTime. The fix is to add `header = true` to each of these `@WebParam` annotations and leave partName, name, targetNamespace and mode alone. Keeping INOUT means the header is read from the request and written back into the response header through the Holder. The fix belongs to the other interfaces as well. NotificationBroker's subscribe and unsubscribe, ACLControl's createACL, deleteACL and modifyACL, AlarmHandling's clear, acknowledge and unacknowledge, and the PublicRouteControl operations all need the same edit.

Some alternatives suggest themselves. I could strip the header parameter and handle headers in a SOAPHandler. I could also switch to wrapped style. Both would change method signatures, and all implementations and clients probably depend on those signatures. Regenerating from WSDL with header binding enabled would be another route, but annotating the interfaces directly is the smallest change that gives the right wire format. It also keeps the existing `Holder<Header>` API, so implementations already reading and setting `mtopHeaderParam.value` need no changes.

One edge case is the one-way `notify` on NotificationBroker. There the header is a plain `Header` with no mode, so it still needs `header = true`, but it stays IN only, and a Holder would make no sense with no response. Another is getHoldingTime, whose body parameter is typed `Object`. Marking the header does not change how that body gets bound, but it is worth a look to check that the body still maps cleanly once it is the only body part. I also need to check that no implementation class re-declares the `@WebParam` annotations without `header = true`. An implementing class that supplies its own annotations can override the interface and bring the old binding back.

The service implementation classes and any client proxies should probably work unchanged, since the Java signatures stay the same. The generated or published WSDL will change, though. The soap:body of each operation will cover only mtopBody, and a soap:header binding for mtopHeader will appear. Consumers that pinned the old WSDL, or built messages by hand with the header inside the Body, will need updating.

A test should publish one of these endpoints, for instance PerformanceManagementRetrieval, and call an operation such as getHoldingTime with a populated Header. It should then assert on the raw request envelope: the hdr/v1 `header` element is a child of soap:Header, and the Body holds only the request element. On the response side it should check that a value the server sets in the Holder comes back in the response soap:Header and reaches the client's Holder. A second check should cover one-way `notify`, confirming that its header arrives in the SOAP Header. Finally, the published WSDL can be inspected to confirm a soap:header binding exists for the mtopHeader part on every operation.